The close-icon content renders its icon through the opaque calls IconKt.a and h.a_2.p, which are unclear to readers and hard to maintain. The same ic_baseline_close icon and general_close label should render through clearly named, shared icon and resource APIs, consistent with the sibling close-icon content.

CloseIconButton's invoke resolves the ic_baseline_close drawable through h.a_2.p and the general_close label through stringResource, both via the current composer. It then passes them to IconKt.a with null modifier, 0L tint, and flags 0 and 12. The names IconKt.a and h.a_2.p are unclear. The sibling CloseIconContent uses the equally opaque IconKt.b for the vector variant. I will route both through the project's ComposeJvm.Icon entry point. For this file I will load the drawable with PainterResources_androidKt.painterResource, which keeps the painter path that h.a_2.p probably provided, and I will not switch it to vectorResource.

The string lookup, the null and 0L arguments, and the 0 and 12 flags stay the same. Only the icon function and the painter loader change. I still need to check that ComposeJvm.Icon has a painter overload with this exact parameter order. I also need to check that the resource is drawn whenever the content runs without being skipped, as the existing comment says. A test should render the button and assert that a close icon appears with the general_close content description.